Fragments that extend PermissionManager still register their permission callbacks through an explicit setter call. The team wants the callback assigned as a property, the idiomatic Kotlin form, so every fragment registers its grant and denial handlers the same way and the code reads consistently.

PhotoFrameFragment registers a PermissionManagerCallback inside onResourceReady by calling setCallback with an anonymous object. That callback runs startCamera when permission is granted and navigates back to mainWebViewFragment on denial. It is set before requestPermission is called for CAMERA, and after that isPermissionDialogVisibility is set to true. PermissionManager probably now exposes callback as a settable property rather than a setter function, so the setter calls have to become property assignments. ShootingResultFragment makes the same switch, so I am changing every caller rather than keeping a setter alongside the property.

The anonymous object and its grantedProcess and deniedProcess bodies stay exactly as they are. Only the way the object is handed over changes. Ordering still matters: the callback has to be assigned before requestPermission runs, or a fast result could reach a null or stale handler. A test should confirm that granting CAMERA after the frame image loads starts the camera, and that denying it navigates back, just as before.